The ranking fragment still calls the tracking helper `Physics` through its `Companion` object for book clicks, page views and page properties. Those calls should use `Physics` directly, the way the other callers now do, so the fragment keeps compiling and tracking keeps working.

Right now `BooksRankFragment` reaches tracking through `Physics.Companion`. It uses `trackBookClick` when a ranked book is tapped, `trackPageView("discover_ranking")` in `onVisible`, and `getPageProperties("discover_ranking")` in `getTrackProperties`. The tracking helper is being reshaped so that Java callers reach these members directly on the class. `WolfBooksRankFragment`, `AppStartup` and the push service are all moving to the `Physics.method(...)` form, so once the `Companion` accessor goes away this fragment stops compiling.

The fix is just the call form. I switch each of the three call sites to `Physics.trackBookClick`, `Physics.trackPageView` and `Physics.getPageProperties`, and pass the same arguments as before. I'm not adding a local wrapper or an alias, because every other caller is going direct and a wrapper would only keep the old shape alive. The click path keeps its null check on `item`, so nothing is tracked when the adapter returns null.

I should also search for any remaining `Physics.Companion` or `Physics.companion` uses in files not yet updated. A test should pin that a ranking book click, the page view and the page properties still carry the same page name and values.